On the splash screen, pressing back while the skip countdown is still running closes the screen. The countdown keeps going anyway. When it runs out it can still try to open the main screen, or touch the finished activity and throw on a background thread, which would end the app's process on a device. Leaving the splash early should simply end it. Nothing should crash afterwards, and the main screen should not open on its own later. This needs a regression test so the behaviour stays fixed.

The only code changing here is the test class. The existing tests cover the skip button: once privacy consent is stored through SPModel.setStatusAgreePrivacy, skipShown returns the visible skip view, and clicking it starts the main activity. Nothing checks what happens if the user leaves before the countdown finishes. The countdown probably runs off a timer or a background thread and likely starts the main activity, or updates the skip text, when it fires. After the activity is gone, that callback may still run. I have to confirm whether the activity cancels the countdown in onDestroy or onKeyDown.

The test builds the activity with an ActivityController so I can drive it through pause, stop and destroy myself. After the activity is set up and the skip view confirms the countdown is running, I send a back KeyEvent through onKeyDown and assert isFinishing. A crash on a worker thread would not fail the test on its own. So I install a default uncaught exception handler that collects any such exception with its thread name, and restore the previous handler in a finally block. Then I destroy the activity and use TestBackend.idleUntil to wait until wall-clock time is 4500 ms past that point. The comment on that wait says the countdown ends about 3 s after the start, so this leaves some margin. I prefer real waiting over advancing the Robolectric clock, because the countdown may not run on the main looper.

At the end the collected crash list must be empty, compared as its string form so any failure message names the thread and the exception. The shadow's next started activity must be null. If the activity does not stop its countdown on back or destroy, this test should fail until that is handled.